In the allocation-to-friends product list, the quantity dialog keeps the max-buy and stock limits of whichever row was tapped first, so other rows get checked against the wrong limits. Out-of-stock rows that are not selected also show the normal unselect icon rather than a greyed one. Each row should be limited by its own values and look unavailable when it has no stock.

Right now AllocationFriendsAdapter builds one InputEditDialog, lazily, the first time any row's productNumber is tapped. It passes that row's getMax_buy_num() and getInventory() to the constructor, and after that the null check reuses the same dialog everywhere. So every later row is limited by the first row's values. Only setNormalNumber and the sure listener are refreshed on each tap. I could try updating the limits on the existing dialog, but I'm not sure InputEditDialog lets the limits be changed after it is built. Creating a fresh dialog on every tap, from the tapped product, is simpler and is what the sibling adapters are moving to as well.

For the icon, in the unselected branch I'll show gray_select_icon when getInventory() <= 0 and normal_unselect_icon otherwise. That matches the grey out-of-stock look elsewhere. The selected branch stays as it is. A test should tap two rows with different limits and check that each dialog enforces that row's limits. It should also check that an unselected row with zero inventory shows the grey icon.